The big-endian readers in f, a(byte[], int) for a short and b(byte[], int) for an unsigned 32-bit value, ignore their index argument and always read from the start of the array. Fields inside a packet therefore cannot be parsed at an offset. They should read at the given index, and return 0 when too few bytes remain from there.

Today f.a returns 0 only when bytes is null or shorter than 2, and otherwise combines bytes[0] and bytes[1]. f.b checks for fewer than 4 bytes in total and starts its loop at index1 = 0. The index parameter is accepted but never used, so a call such as a(packet, 2) silently returns the first two bytes. I'll make both bounds checks count the bytes left after the index (bytes.length - index against 2 and 4). Reads then happen at index and index + 1 in a, and b's loop starts at index1 = index. I'm keeping the existing convention of returning 0 on short input rather than throwing, because callers probably rely on it. Calls at index 0 behave as before.

In fTest I'll use a six-byte packet with two filler bytes ahead of 0x12 0x34 0x56 0x78. The test should pin down that a at offset 2 gives 0x1234 and b at offset 2 gives 0x12345678, which shows the filler is skipped. For the boundaries, a at offset 5 has one byte left and b at offset 3 has three, so both must return 0.